The header view code in PulltoSwitchLayout builds its layout params from bare numbers: -1 for the size and 17 for the gravity. A comment is needed just to explain them. The values should read as the named Android constants so readers and maintainers can see the intent without decoding them. Behaviour must stay exactly the same.

Right now addHeaderView builds a FrameLayout.LayoutParams with -1 for both width and height and sets gravity to 17. A comment explains that these mean MATCH_PARENT and Gravity.CENTER. The params go on the passed view before it is added to headerView. I want to use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER and drop the comment, since the names now say what it said. These constants have the same values, so layout and behaviour do not change. All it needs is an import of android.view.Gravity.

The same habit shows up elsewhere. RefreshHeader passes -2 for WRAP_CONTENT, and RefreshHandler passes -1 as the width of the PtrFrameLayout params. I am fixing those in the same pass so the three files use the names the same way. A behavioural test would add nothing. What matters is that the header still fills its parent and stays centred.